The travel-date card in the booking flow still calls a layer of in-house Compose wrappers for modifiers, alignment, layout node setup, spacers, text sizes and composer bookkeeping. These wrappers no longer line up with the Compose runtime and UI libraries the app builds against, so the card drifts from the rest of the booking screens. The card should use the standard androidx Compose runtime, foundation and UI APIs directly, the same way its sibling booking and support screens do. It should keep its current look: the theme wrapper, the full-width rounded card, the "Date de voyage" title, the spacer and the date choices.

TravelDateContent is a two-mode composable lambda. Mode 0 wraps mode 1 in AppTheme.provide, and the inner lambda is remembered under the key -1898897793. Mode 1 reads AppColors from CompositionLocals.THEME and builds a full-width modifier, clipped to a rounded shape of radius 20 and filled with theme.cardColor. It then opens a column node by hand, emits the title text and a spacer, calls BookingCardKt.dateChoiceList, and closes the node. Every step goes through local helpers: Alignment2, Modifier2, ColumnPolicy, LocalValues, ComposeNodeFactories, ComposeUiNodes, Spacer.render, AppText.show, BaseController.sp and ObjectEquality. The composer is driven through shouldRun, read, skipRest, inserting, reuseNode and endGroup(true).

The problem is that this helper layer is its own vocabulary around Compose, not Compose itself. The neighbouring booking and support screens are being moved onto the real androidx types at the same time. Keeping this file on the wrappers would leave it depending on classes that are on their way out. I want each wrapper call replaced by the matching Compose API:
- composer.consume for the local read
- SizeKt.fillMaxWidth and ClipKt.clip for the modifier chain
- ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start
- getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier
- ComposeUiNode.Companion for the constructor and setters
- createNode or useNode, then endNode
- skipToGroupEnd
- TextUnitKt.getSp(16) for the title size
- SpacerKt.Spacer for the spacer

I could wrap the new APIs in fresh helpers instead, but that would rebuild the same indirection. Calling the real APIs keeps this card consistent with the other files in the same migration. A few calls stay as they are: the f1.b_2.w setter helper, MessageFormat.storeKeyHash, and the padding and background helpers from the a_2 classes. The title text moves to w7_2.b. That name is unclear, so I need to confirm it takes the same 18-argument shape AppText.show did, including the flags 1597446, 0 and 262058.

Several points are easy to get wrong:
- shouldExecute takes its arguments in the opposite order from shouldRun. The "should run" boolean, (bits & 3) != 2, comes first and the force bit, bits & 1, comes second. Swapping them silently would break skipping.
- Spacer also flips order. The modifier goes first, then the composer, then a changed mask of 0.
- rememberComposableLambda needs the tracking flag true and a changed value of 54 in addition to the key and the lambda.
- endGroup(true) becomes endNode. It must still close exactly the node opened by startNode.
- The key-hash check keeps its meaning. It stores when inserting, or when the remembered value differs from the hash. Intrinsics.areEqual replaces ObjectEquality.same, and getInserting and rememberedValue replace inserting and remembered.
- The variable still called alignment2 now holds Modifier.Companion. The name is misleading, but it is harmless.

Beyond this file, the imports change: the wrapper packages go, and androidx.compose foundation, runtime and ui, ComposableLambdaKt, Function0 and Intrinsics come in. The sibling files, including PassengerFormContent and other booking and support screens, get the same treatment. I should check the rest of the project for remaining users of the wrapper classes before anything deletes them. I also need to check that j0.e_2.a returns the rounded shape that RoundedShapes.rounded did.

A test should render TravelDateContent in mode 0 with fixed departure, return and minimum dates and a recording onDateChange. It should assert that "Date de voyage" appears and that the date choices render under the themed card. It should also check that picking a date reaches the callback unchanged. A recomposition check with unchanged inputs would confirm that skipping still works after the argument reordering.